ScanSettings names its integer fields mode, timeout, step, retryCount, status and offset. Its callers use them as master amp, power level, satellite polarization, satellite gain, monitor and slope. ChannelSettings maps each of its own accessors onto one of these unrelated names. It even needs a comment to explain, for example, that setPowerLevel writes the timeout. That mapping is easy to get wrong and hard to check. Anyone reading ScanSettings alone learns nothing about what it stores. The class and its callers should use the same names, and behaviour and defaults should stay exactly as they are.

Today ScanSettings holds the three filter strings, two version strings and seven ints: mode, timeout, step, retryCount, status, threshold and offset. It exposes plain getters and setters for them, a reset() that sets the defaults, and a combined setTimeoutAndOffset. Its class comment says it holds "filter, version and timing values". Nothing in the ChannelSettings methods that wrap these fields is about timing. The wrappers use the ScanSettings values as hardware settings: getPowerLevel reads getTimeout, getMonitor reads getStatus, getSlope reads getOffset, setMasterAmp calls setMode, setSatGain calls setRetryCount, and setSatPolarization calls setStep.

The trouble is that the meaning lives only in ChannelSettings. The comment there shows it: a getter and a setter with the same name touch the same ScanSettings field, but the reader has to trust the comment, because nothing in the names says so. One swapped mapping, for example setSatGain going to setStep, would compile and quietly break. If the fields carry their real names, every wrapper becomes a one-to-one call that can be checked by eye.

So I am renaming in ScanSettings. Mode becomes masterAmp, timeout becomes powerLevel, step becomes satPolarization, retryCount becomes satGain, status becomes monitor, and offset becomes slope. Their getters and setters get renamed with them, and setTimeoutAndOffset becomes setPowerLevelAndSlope to match the ChannelSettings method that already has that name. Threshold and the string fields keep their names. I also rewrite the class comment to describe labels, versions and settings. I considered leaving ScanSettings alone and adding a second set of well-named methods. That would double the surface and keep the confusing names alive, so a straight rename is cleaner.

The defaults in reset() must not move with the rename. Mode, step, retryCount, offset and status are 0, timeout is 99 and threshold is 50. After the rename, masterAmp, satPolarization, satGain, slope and monitor must be 0, powerLevel 99 and threshold still 50. The constructor comment says it starts from the values reset() restores, so both stay in step. The fields are package-private, and the class comment invites other classes in app.scan.data to change them directly. Any such class that writes mode, timeout or the other old names will stop compiling, and I need to check that package for direct field use as well as method calls.

In ChannelSettings, every delegating call switches to the new names. That covers the getters and setters for power level, monitor, slope, master amp, sat gain and sat polarization, plus setPowerLevelAndSlope. I drop the now-redundant example sentence from its comment. Some parameter names there stay as they are, like setMasterAmp(int mode), which is harmless. Beyond that, I still need to search the project for callers of the old ScanSettings method names outside ChannelSettings, including anything that uses them through reflection or serialisation keys. If persisted data is keyed by field name, the rename could affect stored settings, so that needs a look.

A test should pin down the round trip. Each ChannelSettings setter should show up in the matching ChannelSettings getter, and in the equally named ScanSettings getter. It should also check that reset() restores powerLevel 99, threshold 50 and zero for the rest, and that setPowerLevelAndSlope sets both values in one call.